The rewarded interstitial load callback used by MagicStatusMakerMVActivity extends a base class with the unclear name `a` and overrides two methods that are both named `a`, told apart only by parameter type. It is hard to read, and it is easy to wire the wrong handler. It should be written against the Google Mobile Ads SDK's named load callback and error types, like the app-open callbacks, with unchanged behaviour.

Today the class extends `a`, imported from `d.f.a.c.a.h0`. It overrides `a(wi)` for a successful load and `a(d.f.a.c.a.n_2)` for a failure. Both log to `activity.logTag`. On failure, the comments say `interstitialAd` is left as it is and only `autoPlay` is cleared. Nothing in the names shows which override is the loaded path and which is the error path. I am moving the app-open callbacks in SplashAdLoadCallback and AppOpenManager onto `AppOpenAd.AppOpenAdLoadCallback` and `LoadAdError`, so this callback should follow the same pattern.

I will extend `RewardedInterstitialAdLoadCallback` and rename the overrides to `onRewardedInterstitialAdLoaded` and `onRewardedInterstitialAdFailedToLoad`. The failure handler will take `LoadAdError`. The method bodies stay as they are. The loaded-ad parameter keeps the type `wi` for now, and its meaning is unclear. The main risk is that the `@Override` signatures must exactly match what the SDK superclass declares. I still need to confirm that the loaded callback really accepts `wi`, and to check the code that builds this callback and starts the load. A compile check, plus a test that a load stores the ad and a failure only clears `autoPlay`, should pin this down.